There is no test showing that a member whose studio has ended cooperation gets sent to the termination agreement screen when MainActivity starts. The fake backend seeds a cooperation status per provider, but a test cannot change that status while it runs. So the status 41 path, where the member must sign the termination agreement, has no coverage. I want a test that sets a driver's studio cooperation to ended, starts MainActivity, and checks that the termination agreement screen opens. Afterwards the status must be restored so other tests are not affected.

Right now OlderMainTest checks one routing case. It starts MainActivity, waits for it to finish, then drains the started activities and checks that MainActivity itself was relaunched. That draining loop is written inline inside that test. I need the same check for TerminationAgreementActivity, so I'll move the loop into a small `started()` helper that returns the component names. Both tests can then use it. It drains the queue, so each test should call it only once after the activity settles. I'm also dropping the message argument from the existing assertion, since it only dumped the list.

The cooperation status comes from the fake backend's `studioStatus`. It looks up the account's providerId in `seed.shell.cooperation` and treats a missing entry as 0. There is no way to change that from a test today. Rather than adding a separate seed file or a second fake, I'll add a `cooperation(providerId, status)` method to ShellRoutes that writes straight into that seed object. I'll make both it and `studioStatus` synchronized, because requests probably arrive on the backend's server thread while the test thread does the write. The test sets "P1005" to 41, which I'm assuming is the DRIVER fixture's providerId. That needs checking against the fixture. It then loads DRIVER into UserLocal and builds MainActivity.

The main edge case is leaking state, since the seed is probably shared across tests in the class. Resetting to 0 in a finally block makes later tests see a cooperating studio even if an assertion fails. Writing 0 does not remove the entry, but the route reads a stored 0 the same as a missing one. The test should pin down that status 41 makes MainActivity finish and start TerminationAgreementActivity. The test does not assert which other screens open.